Login session handling is split today. The main module's account repository extends a remote base class from a separate package, and on a successful WeChat, phone or ShanYan login it hands the response to a main-module AccountManager. Other code, such as the web bridge, also talks to that manager. We want all login state to live in the shared user account repository, with network repositories built on the common base repository. Then there is one place that records, refreshes and clears the session, and the old manager goes away.

Right now AccountRepository extends RemoteRepository and wraps each call in safeApiCall and executeResponse. The three login entry points are the WeChat login with city, code, phone and verify code, the phone login, and the ShanYan login, which sends only the token field. Each one applies a side effect on the result: when it is APIResult.Success, it calls AccountManager.onUserLoggedIn with the data. Because apply hands back the same result, a failed login never touches the session, and the caller gets the result only after the session has been recorded. I want to keep exactly that ordering and that failure behaviour.

The session owner is moving to user.account.AccountRepository. The web bridge is already switching to its refreshUserInfo and clearLoginData, and the new UserAccount.isLogin asks it for isLoggedIn. So in the three success branches I replace the manager call with saveLoginResponse on that repository. This file's own object is also named AccountRepository, so I reference the other one by its fully qualified name instead of importing it, and I drop the AccountManager import. The base class becomes cn.briletia.gumpert.common.net.BaseRepository, which the new repositories also extend. I'm assuming safeApiCall and executeResponse carry over with the same meaning, but that still needs a look. I also reword the comment so it speaks of the session, not the manager.

Other callers still need updates. WalletViewModel now calls getWalletInfo on this repository, so the wallet method here probably needs that name, and any remaining users of AccountManager need checking. A test should pin down that saveLoginResponse is called once, with the response data, only on Success for all three login paths. It should also pin down that the result is returned unchanged either way.